The movie download worker keeps its context, repository, notification builder and progress-notification step private. So tests and other code can only reach them by running the whole download. We want these members reachable, so the progress notification and collaborators can be checked directly.

Right now MovieDownloadWorker takes appContext and repository as private constructor properties. It builds a private notificationBuilder from ExportConfiguration, and updateProgressNotification is a private suspend function. That function reads the downloading title string from appContext and uses the downloading icon resource. The only member already open is the lateinit movieDownloader. A test that wants to check how progress turns into a notification, or which repository the worker holds, has to go through the full work run or use reflection. I'm doing the same thing for ElreRiaWorker's context, createCancelAction and setForegroundNotification, so both workers can be tested in the same way.

I'll drop the private modifiers instead of adding test-only accessor wrappers. That keeps the names tests call the same as the ones the worker uses. An internal modifier might also work, but the callers may sit outside the module, so that needs a look. Nothing about behaviour changes: construction, the CoroutineWorker superclass call and the notification contents stay as they are.

A test should call updateProgressNotification with a progress value and check the resulting notification's title and icon. Another should check that appContext and repository are the instances the worker was built with.